The use case that removes a sticker pack's files is named InstallStickerPackUseCase2, and its Dagger factory is named InstallStickerPackUseCaseFactory2. The name says it installs packs, when in fact it deletes pack files. Anyone reading StickersPreviewViewModel or the injection code is misled, and it is easy to confuse it with the real install use case. The type should carry a name that matches what it does. Its behaviour must not change.

Today StickersPreviewViewModel keeps a field and takes a constructor parameter called removeStickerPackFilesUseCase, but both are typed as InstallStickerPackUseCase2. That class extends UseCase<String, Unit> and holds a StickersRepository plus images and thumbnails paths taken from a StickerPathProvider. The variable name already states the intent and the type name contradicts it. I am renaming the class to RemoveStickerPackFilesUseCase and its factory to RemoveStickerPackFilesUseCaseFactory. The other option would be to keep the class name and add a comment, but that leaves every import and call site misleading. This is a pure rename: the constructor argument order (scheduler provider, repository, path provider) and the bodies stay the same.

Every reference has to move together, or the build breaks. In the view model that means the import, the field type and the constructor parameter type. It also means StickersPreviewViewModel_Factory, with its import, provider field, constructor and static create, and the use case's own factory, including its class doc. Any Dagger module or component that binds or provides the old type probably needs updating too, so I still need to search the project for remaining uses of the old names. There is no new behaviour to test. The check is that the project compiles, the dependency graph still resolves, and the existing tests that build the view model still pass with the renamed type injected.